EstimateConversion's persistence code has misleading names: createConversion calls its conversion argument and its DAO "taxes", and the id lookup takes a clumsy route. The wanted outcome is names that say what they hold and a lookup that reads plainly, with no change in behaviour.

In createConversion, the parameter is named taxes and the DAO taxesDao, though both deal with EstimateConversionEntity. This probably came from copying tax code, and it misleads anyone reading it. I'll rename them conversion and dao, which matches the plain dao naming being used in the sibling classes such as CompanyDetails and CompanyBankDetails. Callers pass the argument by position, so renaming a parameter breaks no call site.

In the lookup loop, a local ec is declared as null, assigned a new EstimateConversion, reassigned to findConversionById's result and then returned. I'll collapse this into one return inside the same try. The existing catch still prints the stack trace and lets the loop carry on, so behaviour stays the same, including a null result from findConversionById. A test should confirm that createConversion still persists a row and that the lookup returns the same object as before.